The launcher screen doesn't work. Its activity and view model don't agree on how navigation is reported. The view model can't be created by the activity's default view-model lookup, and it calls the user data store in a way the store no longer supports. The splash should build and run again and route users as intended: a first run goes to the language screen, and a user who has finished the tutorial or holds a token goes to the main screen. Every launch depends on this.

Right now `SplashViewModel` takes `UserDataStore` and `DeviceInfo` through a plain constructor. `SplashActivity` gets it through `by viewModels()` with no factory, so nothing can supply those arguments. The view model exposes a `common.EventLiveData` under `navigationEvent`, while the activity is being reworked to observe `navigationEvent` and switch on `SplashState`. Throughout, the view model reaches preferences through `userDataStore.getUserPreferences()`. The store probably exposes `userPreferences` as a property now, so each of those three call sites has to follow.

I'll make the view model a `@HiltViewModel` with an `@Inject` constructor, which matches the activity becoming an `@AndroidEntryPoint`. I'd rather do that than write a hand-rolled factory. I still need to check that `UserDataStore` and `DeviceInfo` can actually be provided by the graph. For the event I'll switch to the project's `SingleLiveEvent` instead of keeping `EventLiveData`. The activity reads the value directly and calls `finish()` after any event, so one delivery per event is exactly what's wanted. A redelivery after re-observation would open a second screen.

The routing itself stays as it is. With no token, `IS_TUTORIAL_COMPLETED` picks Login over Tutorial, and a token means Home. In non-dev flavors this happens after a 3-second `Completable.timer`. `IS_JUST_OPENED` is still written on every creation. On the activity side, Home and Login both open the main screen and Tutorial opens the language screen.

A Robolectric test should pin down three cases after idling 3 seconds:
- A first run lands on the language activity and finishes the splash.
- A tutorial-completed user with no token lands on the main activity.
- A user with a token lands on the main activity.

The switch-directly extras should also open the main screen at once, with `openIndex` 3 when navigating to More and with CLEAR_TASK plus NEW_TASK flags otherwise.